In the plate layout (variant 2) of ViewStateAltBinding, callers cannot get at the state dropdown, the left panel. They need a clear, typed way to reach it. In the other two variants there is no such dropdown, and callers need to be able to tell that.

ViewStateAltBinding has three constructors, one per layout variant. Each sets `variant` and shares fields such as `rootLayout` and `extraObject`, which already holds a ToolbarBinding or a TextView depending on the variant. Only the variant 2 constructor receives `leftPanel`, the state dropdown of the plate layout. Nothing in the binding makes that dropdown available under a name that says what it is, so code that needs it would have to know the variant-specific layout. I'll add a public final `stateDropdown` field typed as Object. Object matches how `extraObject` already handles values whose type differs by variant.

Since the field is final, every constructor has to assign it. The variant 0 and 1 constructors set it to null, and the variant 2 constructor sets it to `leftPanel`. Callers then check for null, or check `variant`, before they use it. The javadoc should say it is null outside variant 2. A test should pin down that `stateDropdown` is the same object as `leftPanel` in variant 2 and is null in variants 0 and 1. I still need to look at which callers should switch to the new field.